The auto clicker's main screen is tied to helpers that no longer match the rest of the project. The switch and the navbar permission button get click handling through a utility called p_2, whose name is unclear. The timer view is shown and hidden through free-standing calls. The permission dialog is built with a callback argument name that the dialog may no longer accept. This screen should use the same APIs as the surrounding code, with clicks still debounced and behaviour unchanged, so that it builds and reads consistently again.

Right now the fragment imports p_2 from the blankj utilcode package and wraps the clicks on ivAutoSwitchReal and ivNavbarPermission in p_2.r. That is probably debounced click handling, but the name says nothing. The library's own helper for this is ClickUtils.applySingleDebouncing. Switching to it makes the intent plain and keeps the double-tap protection on the switch, where a second quick tap would otherwise toggle the auto clicker back. The existing alpha check, which only acts when layoutAutoSwitch.alpha is above 0.6f, stays inside the callback as it is. So does the reportClickSite("auto_clicker_open") call.

The same cleanup touches a few other spots. In updateSwitch-style code, the timer visibility calls become extension-style show() and hide() on binding.tvAutoTimer. I still need to confirm that those extensions exist in the project and do what the free functions did. AutoRequestPermissionDialog gets its retry lambda passed as enable instead of onAction. I need to check the dialog's constructor to make sure that is now the parameter name, because a named-argument mismatch would not compile. For the tab title I add a non-null assertion on findViewById for tv_tab_title. A missing id then fails right at the lookup and not later, when the text is set. DeletePopup does the same for tv_delete and moves its callback type to sf.Callback2 in step with this.

I am not reworking the retry flow. Each failure still replaces permissionDialog, and the dialog's action calls toggleAutoClicker again. A test should check several things. Two rapid taps on the switch toggle the service only once. Taps are ignored while alpha is 0.6f or below. The timer is visible exactly when running. The permission dialog's action retries the toggle. The first tab title is filled from tabs[position].title.